The shared ads module has moved and renamed its public types: ad type, request listener, banner container, adapter operation, show listeners, ad options, and the request's id list. The AdMob banner adapter still refers to the old names, so it no longer builds against that module. Its banner map is also typed with an unclear class name instead of AdMob's own banner view. The adapter should compile against the current API and keep its load, show and destroy behaviour exactly as it is, in line with the other AdMob adapters.

Today the banner adapter imports AdType from ads.model, AdLoadListener, BannerContainer, AdAction and AdShowListener, plus helper functions executeSerially, subscribe and valueFor from app.core. It keys two LinkedHashMaps by request id. One is bannerViews, typed with an unclear w4.j. The other is containers, typed as BannerContainer. loadBanner queues one BannerLoadAction per entry in request.ids. showBanner looks up the view, subscribes load and revenue events for the id, and records the container before the attach is queued. destroyBanner throws AdNotFoundException with AdAction.DESTROY and clears a container only if one was recorded. None of that logic is wrong. The adapter breaks only because the shared types it names have moved: AdType to ads.common, AdLoadListener to AdRequestListener, BannerContainer to ads.banner.AdContainer, AdAction to AdOperation, AdShowListener.Banner to AdShowListeners.BannerAdListener, AdOptions.Banner to AdOptions.BannerOptions, and request.ids to request.items.

I will do a straight rename rather than add typealiases or shims for the old names. The sibling interstitial, app-open and rewarded adapters are moving to the same names, and the legacy banner holder already uses AdContainer, AdRequestListener and AdShowListeners.BannerAdListener. Keeping two vocabularies alive would only invite drift. executeSerially now lives on ExecutorUtils, so I import it from there and call sites stay unchanged. The valueFor lookups become AdUtils.getSubject on loadEvents and revenueEvents. The standalone subscribe import goes away, probably because subscribe is now a member of whatever getSubject returns; I still need to confirm that. I also type bannerViews as com.google.android.gms.ads.AdView, so the map says what it holds. The other adapters do the same with InterstitialAd, AppOpenAd and RewardedAd.

Ordering is the part I must not disturb. In showBanner, the subscriptions and the containers entry have to happen before the attach is queued. That way a destroyBanner arriving while the attach is still pending still finds and clears the container. A banner that was loaded but never shown must still have nothing to clear. The doc comments already describe this, and they stay accurate.

Beyond this file, BannerLoadAction, StartLoadActionEventAction, StartRevenueEventAction and AdNetworkOrder probably take the old listener and container types, so each needs a look. A test should cover several things: loadBanner queues exactly one action per item; showBanner on an unknown id throws; destroyBanner on a shown id clears its container and removes the entry; and destroying a loaded-but-unshown id leaves containers untouched.